Our API calls check HTTP responses through a helper reached via a package and class name in the ML Kit face-detection namespace, with an unclear method name. This ties networking code to an unrelated library and hides intent. The response-status check should live in our own networking layer and read clearly at every call site.

SubmitStayReservation posts the reservation, reads the body with bodyAsText, and passes the response and that text to w_2.y, which lives under com.google.android.gms.internal.mlkit_vision_face_bundled. The call sites' comments say it checks the response together with its body text. After that, the JSON is parsed, and an empty or non-JSON body is meant to surface as ApiException. The check itself is fine. What's wrong is where it lives: an internal package of a face-detection bundle, with names that say nothing about what it does. I'm replacing it with an extension, response.ensureSuccess(text), in app.network next to ApiException. I'm not adding another static wrapper, because the extension reads naturally at each call.

The semantics must not change. The body is still read before the check, and failures still throw before parsing. Many other call sites use the same import. A few of them, such as deleteSession and resetPasswordCall, use a fully qualified call, and all of them need the same swap. A test should confirm that a non-success status throws with the body available, and that a success status passes through to parsing.